The Unity launch options use a fixed port of 8100 for both the HTTP and socket connections. They also pass the account's user name where the player's nickname belongs. Both ports should follow the configured server port, and the displayed name should be the nickname, so that deployments on other ports still work and players see the right name.

Today the builder in UnityOption fills its defaults from PreferenceStore and AppConfig2. The host comes from AppConfig2.domain, but httpport and port are fixed at 8100. Any server that listens on a different port is therefore unreachable from the Unity side, even when the app config points at it. userName comes from getUserName, but the Unity scene shows it as the player's name, and that should be the nickname. The combat record adapter passes the same "name" value elsewhere, and it switches to getNickname as well, so the two stay consistent.

I read AppConfig2.port and parse it with Integer.parseInt for both ports, so host and port come from one place. The comment changes to match. Since port is held as a string, a value that is empty or not numeric throws NumberFormatException when the builder is created. That value still needs checking. A test should build the options and assert that both ports equal the configured port and that userName equals the stored nickname.